Tap handling for list items is inconsistent. Adapters use several different click-guard classes from assorted packages, some with unclear names. Double-tapping a card can open a detail screen twice. We want every adapter, including the QA card list, on one shared debounced single-click listener.

QaCardAdapter2 currently attaches an anonymous BaseClickListener from app.common.click to each inflated item view and overrides onViewClick. That handler reads mCards[holder.layoutPosition].contentType and starts the matching detail activity, for example LiveDetailActivity for "LIVE". Other adapters import OnSingleClickListener from several different packages. A few use an unclear class with an unreadable method name. I am consolidating on a single ViewClickHelper.OnSingleClickListener in common.click. It extends ClickUtils.OnDebouncingClickListener with a 500 ms window and forwards clicks to onSingleClick.

For this adapter I only swap the superclass and rename the override to onSingleClick(view: View?). The body stays as it is, so the contentType branching is unchanged. A test should check two things. A second tap within 500 ms launches no second activity. A tap after the interval still launches the right detail screen. I also still need to check that nothing else in the project depends on BaseClickListener before it can go.